Model classes map JSON keys to fields through three separate in-house annotations: JsonName, FieldAlias and JsonField. TaskStatus uses JsonName. The key mappings should come from Gson's standard annotation so that Gson deserialization picks up lowercase keys such as "ismultiple" and "needlogindays".

Right now TaskStatus marks its renamed fields (isMultiple, isCheck, needViewCount, viewCount, loginDay, needLoginDays) with JsonName. Gson does not read that annotation, so when Gson parses the payload it probably looks for keys matching the Java field names and leaves these fields at their defaults. The other model classes have the same problem under FieldAlias and JsonField. I'm replacing each of these with SerializedName and keeping every key string exactly as it is. That includes unusual spellings like "addtional" and "package", and keys that equal the field name, like "mobile". I'm not writing custom naming policies or adapters, because each mapping is per-field and irregular.

Fields without an annotation, such as todayViewCount and message, keep using their field names as keys. isCheck is still a boxed Boolean, so a missing key gives null. The Parcelable code in TaskStatus stays as it is. I still need to check whether any remaining code imports or reflects on the old annotations, and whether the json packages that define them can then be deleted. A test should parse a sample TaskStatus JSON with Gson and check that each lowercase key fills its field.